The school home page has two problems. First, the top task cards sometimes show stale or missing content after a refresh. When a card goes from "completed" back to "not completed", its progress text, total and progress bar stay hidden. When the list grows from one card back to two, the second card and the "new task" label can stay invisible. Second, the fragment can crash when a network response or a collection-change event arrives after its view has been destroyed. The cards should always match the latest data, and late callbacks should not crash the app.

The function that binds the top task list branches on the list size. For each card it checks whether the task is complete. In the completed branch it shows iv_complete and sets tv_1, tv_complete_1, view_1, tv_total_1 and pb_home_score to INVISIBLE. The else branch only hides iv_complete and never restores those views. The second card has the same pattern. With one item, cl_double_teacher is made INVISIBLE so the first card keeps its width, but the two-item branch never sets it back to VISIBLE. The same goes for tv_new_task, which probably gets hidden in the else branch for an empty list. The views are reused across refreshes, so these leftover states carry into later binds and show up as stale cards.

My fix is to make each branch set every view it touches in both directions. In the not-completed branch I set the progress views back to VISIBLE. In the two-item branch I also set cl_double_teacher and tv_new_task to VISIBLE, and in the one-item branch tv_new_task. I could instead reset all these views once before the `when`, but setting them explicitly in each branch keeps the current structure. It also keeps each branch's intent readable next to the "why INVISIBLE" comment.

The crashes come from callbacks that outlive the view. The success callback of findTopActivityPage only checks `activity` and `isFinishing`. The activity can still be alive after the fragment's view is gone, and then the synthetic view accessors probably fail. So I also return early when `view` is null. The event handler for collection changes casts `rv_list.adapter` to OpertateListAdapter without any check. I make it a null-safe access with a safe cast that returns early, which also covers an adapter that has not been set yet. I still need to check the other network callbacks in this fragment for the same issue. They may be out of scope here.

A test should bind a completed first card and then a not-completed one, and assert that the progress views are visible again. It should bind a one-item list, then a two-item list, and assert that cl_double_teacher and tv_new_task are visible. It should also deliver the page response and a collection event after the view is destroyed, and assert that nothing throws.